The discount offer screen no longer compiles. The shared slides base class now exposes the carousel indicator, view pager, skip and purchase buttons, and loading view as properties, not getter functions. Its helper names for the slide arrays and the price currency have also changed. The offer layout binding has moved, and its buttons and offer text have new names. The screen should build against these again and behave exactly as before. That means the same slides, prices and strike-through text, and the same confirmation dialog flow: a result of 1 starts the purchase, and any other result only runs pending fragment transactions.

Today DiscountOfferFragment overrides getter functions such as getCircleIndicator, getViewPager, getSkipButton, getPurchaseButton and getLoadingView from PlusSlidesFragment. It takes its slides from buildMaleSlides and buildFemaleSlides and formats the currency with getPriceCurrency2. It calls findFragmentManager(this) and uses the older binding with btnCancel, btnContinue and textOffer. The shared pieces have moved on. TrialOfferFragment already overrides circleIndicator, viewPager, skipButton, purchaseButton and loadingView as properties. The YearlyPlusFragment overrides now take that form as well, and it calls getPriceCurrency. So this fragment is out of step, and the fix is to align it rather than change anything it does.

For the overrides I am turning each getter into a property override with a get() body, each one returning the same view it returns now. The loading view stays binding.loadingLayout.root. The rest come from the offer binding, now imported from the new package under the old local name FragmentF3PlusOfferBinding, so the viewBinding delegate and other references stay as they are. The skip and purchase buttons become cancelButton and continueButton, and the offer text becomes offerText. TrialOfferFragment uses the same binding and the same button names, which tells me these are the right field names. The slide arrays come from PlusSlidesFragment.getMaleSlides and getFemaleSlides, matching TrialOfferFragment. The currency goes through getPriceCurrency, matching YearlyPlusFragment. The price math, the "%.2f" formatting, and the was/now strings do not change.

The fragment result listener is the part that needs care. The ktx setFragmentResultListener extension goes away, and I am calling parentFragmentManager.setFragmentResultListener with the "discount_confirmation" key and this as the lifecycle owner. That registration uses the fragment's lifecycle and the parent fragment manager. The dialog side, BaseConfirmOfferDialog, now posts through parentFragmentManager.setFragmentResult as well, so both ends use the explicit API. The handler body stays the same: getInt("result", 0), startPurchase only when it is exactly 1, and executePendingIfSafe on the fragment manager otherwise. A missing key still reads as 0.

One edge case still needs a look. onSecondaryAction shows DiscountConfirmationDialog on whatever findFragmentManager() returns, now called without an argument, probably as an extension on the fragment. The result reaches the listener only if that manager is the same one this fragment treats as its parent. I want to check the findFragmentManager() helper to confirm it resolves to the parent manager and not the child manager, or results would never arrive. Also, if that helper returns null, the dialog is simply not shown, as now.

I also need to check the layout margin code. The cast to ViewGroup.LayoutParams and the MarginLayoutParams check stay as they are, with the top margin cleared only when margins are supported, but they now act on offerText. I should confirm the new binding still has offerTopDescription, viewPagerIndicator, viewPager and loadingLayout under those names. YearlyPlusFragment's binding uses layoutLoading, so I cannot assume the names match across bindings.

A test should pin down the confirmation round trip: result 1 starts the purchase, and 0 or a missing value only executes pending transactions. It should also check that the offer text shows the discounted price in the same currency as the strike-through price, and that the skip and purchase properties map to the cancel and continue buttons. Beyond that, the project must build with the other offer screens and dialogs, which change alongside this one.